In the goods list screen's onCreate, the layout inflater is fetched by reading a static constant through getApplicationContext(). The item click listener is also written with a fully qualified AdapterView name. Both are noisy and misleading. The code should read cleanly with unchanged behaviour.

Right now onCreate gets the LayoutInflater by calling getSystemService with getApplicationContext().LAYOUT_INFLATER_SERVICE. That expression calls getApplicationContext() only to reach a static constant, which makes it look as though the application context matters here. It does not: the service is still requested from the activity. Since the activity is itself a Context, LAYOUT_INFLATER_SERVICE can be used directly and gives the same string. The inflater still comes from the activity, so the header inflation with a null root behaves exactly as it does today.

The item click listener spells out android.widget.AdapterView.OnItemClickListener, yet the onItemClick signature right below already uses the short name AdapterView<?>. That means AdapterView is probably imported already, though I should confirm the import. Nothing else should need to change. There is no behaviour to test beyond making sure the screen still builds, inflates its header, and responds to item clicks.